Across the app's fragments, every view lookup through findViewById carries an explicit cast to the target widget type, such as TextView, ImageButton, ImageView, Button or PlusOneButton. With current SDK versions, findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag each one, and they add noise to code that is otherwise simple. The goal is to clean them out across the language selection, recording, info and translation screens without changing any behaviour, so the warnings go away and the view-binding code reads plainly.

In this fragment, onCreateView binds the headline TextView and the close ImageButton from rootView with explicit casts. The adapter's getView casts the flag ImageView and the name TextView it pulls from the recycled or inflated cell, and the cell-handling code further down casts languageName and flag the same way. Each cast just repeats the declared type of the local variable. Since findViewById is declared as a generic method returning T extends View, the compiler can infer T from the assignment target, and the cast does nothing except produce a redundant-cast warning.

The fix is to drop the cast and let inference pick the type. That holds wherever the result goes straight into a typed variable or field. I leave alone the casts that are not findViewById results. AnimationDrawable from getDrawable() and the ViewGroup from inflater.inflate in RecordingFragment are separate, and the inflate cast is needed. In getView, v is a View, and View.findViewById is generic too, so the flag and name lookups there can go bare as well. I keep the lookup chained across the line break and tidy the stray space before the dot. This depends on the project compiling against an SDK where findViewById is generic. I should confirm the compileSdk setting before relying on inference, because older SDKs return View and the code would not compile.

The same cleanup applies to RecordingFragment, InfoFragment (including the PlusOneButton) and TranslationFragment, and probably to other fragments and activities I still need to sweep. Nothing here changes at runtime: the same views are looked up by the same ids. A test therefore adds little beyond a clean build. The existing UI flows, such as selecting a language, closing the table, and the recording and translation buttons, should still work exactly as before.